The account-detail callback does not line up with the rest of the app. It stores the fund inner flags under a name the fragment does not use. It also picks the TxList row with an index that differs from the one the card-list and bind-card callbacks use. The callback should fill the fragment's fund inner flag array and pick the same TxList row as those other screens, so the screens agree.

Today AccountDetailCallback sizes fundCodes and an innerFlags array to the CzList length (ja2). It fills both per row, from "no" and "innerFlag". It then reads a single TxList row at Constant.accountIndex to fill TransferRecord and Constant.openBankId. The fragment probably has no innerFlags field, so I am giving it a fundInnerFlags array next to fundNames. I name it after fundCodes so the two read as parallel arrays over the same ja2 rows. The callback should then write into that field.

For the row index, CardAccountListLoadCallback and BindCardResultQueryCallback both take the TxList row at Constant.retryCountA. That name is unclear, but it is the shared index. I switch this callback to it rather than keep a separate accountIndex, which probably does not exist or is not kept in sync. The ja.size() > 0 guard only covers an empty TxList, so retryCountA must still be below the size. I update the comment to say so.

A test should check two things. First, with several TxList rows, the row at retryCountA sets Constant.openBankId. Second, fundInnerFlags[i] matches fundCodes[i] for each CzList row.